The auth flow in FactsAuthViewModel stores and reads its shared-preference entries (code verifier, auth state, parents web code, ID, access and refresh tokens) under string literals typed out at every use site, and ResponsiveWebFragment reads two of the same keys by retyping the literals. A single typo in any copy would quietly break login or the web hand-off. The Base64 call for the random state also passes a bare number as its flags. The keys should be defined once and shared, the flags spelled out, and behaviour must stay unchanged.

Right now FactsAuthViewModel writes "codeVerifier" and "authState" when it builds the authorization request. getStateString reads "authState" with a null default and generates a fresh state when nothing is saved. handleActivityResult reads "authState" again, this time with an empty-string default, and compares it with resp.state. The user-info callbacks write or remove "parentsWebCode". The token exchange writes "tokenId", "accessToken" and "refreshToken". clearAuthFields removes all six. Every one of these is a separate literal, and ResponsiveWebFragment reads "parentsWebCode" and "codeVerifier" with its own copies of the same strings.

The trouble is that these keys are a contract between classes, yet nothing ties the copies together. If one spelling drifts, the compiler says nothing. What happens instead is that a getString quietly returns its default. That would make the state check in handleActivityResult fail, or make ResponsiveWebFragment load the bare URL with no code parameters, and both are hard to trace back to a typo.

The project already has a com.renbera.general.Constants class that other files are starting to rely on for intent extra and preference keys. So I'll add CODE_VERIFIER, AUTH_STATE, PARENTS_WEB_CODE, TOKEN_ID, ACCESS_TOKEN and REFRESH_TOKEN there and import it here. I considered a private static set of keys inside FactsAuthViewModel, but ResponsiveWebFragment needs two of them, so the shared class is the better home. A typed preferences wrapper would be a larger redesign than this calls for. Each constant's value must be exactly the current literal. Otherwise users who already have saved tokens or a pending state would lose them after an update. A mismatch in "authState" would reset in-flight logins, and a wrong "parentsWebCode" would strip the code from the web URL.

generateRandomState has the same readability problem in a smaller form. It passes 11 to Base64.encodeToString, and only a comment explains that this means NO_PADDING, NO_WRAP and URL_SAFE. I'll pass Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE instead and shorten the comment. The OR of those flags should equal 11, which is what the existing comment states, so the 16 random bytes still encode to the same 22 URL-safe characters. That equality is worth checking against the Base64 constants rather than assuming.

Beyond this class, ResponsiveWebFragment needs its two reads switched to the same constants. I also want to search the project for any other remaining "parentsWebCode", "codeVerifier", "authState" or token literals. Other code may read accessToken or refreshToken, and a missed copy would defeat the point. The broader sweep already touches interactive video, calendar and groups keys too, and each of those needs the same exact-value check.

For tests, the most useful check pins each Constants value to its old literal string, so a later edit can't silently orphan stored data. A unit test on generateRandomState should assert a 22-character result containing no '+', '/', '=' or newline. A round trip would also help: store the state, feed handleActivityResult a response carrying that state and assert success, then feed it a mismatching state and assert that clearAuthFields empties all six keys.